Every screen view model that hosts navigation exposes the navigation host contract under its own names, such as getSheetState, dispatch, events, getNavigationEvents, bindNavigator and handleEvent. Shared navigation code and screens cannot treat these view models the same way. They should all expose one consistent contract, including a way to navigate to a route.

In MyFeelingBottomSheetViewModel, the sheet's navigation host methods forward to a NavEventSender. Events are read through getSheetState, which returns sheetDelegate.eventFlow, and pushed back through dispatch, which calls setNavigator. Other view models implement the same role with different member names. Some even route popBackStack to navigateTo, which looks wrong. So the naming is probably per-screen rather than one shared interface. I'm moving every host onto the same shape: a navigationEvents property, onNavigationHandled(event) to acknowledge an event, popBackStack(route, inclusive), and navigateTo(route, popUpToStart). Each one delegates to the matching NavEventSender member.

Here that means keeping popBackStack as it is, replacing dispatch and getSheetState, and adding navigateTo. The other view models change the same way. Any screen composables that collect or acknowledge events under the old names still need a look. A test should check that navigateTo emits an event on navigationEvents, and that onNavigationHandled clears it for the sheet.